Building a string resource and sending a one-shot event are done several ways across the view models. String resources come from StringResource.factory(...), StringResource.of(...), StringResource.factory.of(...), or factory.fromResource/fromString. Events go out through dispatchValue. This makes the code harder to read and review. I want one spelling for each job in every view model, starting with RoomRequestMyPlaylistViewModel. Titles and subtitles should still show the same text, and clicks and index taps should still send the same events.

In RoomRequestMyPlaylistViewModel the title is built with StringResource.factory(R.string.room_request_my_playlists_title). Index selection, playlist clicks and the sort-dialog open go out through dispatchValue on indexEvents, playlistEvents and sortConditionEvents. Other view models reach the same result through StringResource.of, StringResource.factory.of and factory.fromResource/fromString. The shared StringResource and event-stream APIs are moving to a single form: forResId and forString for strings, and value(...) for emitting events. This file has to follow, or it won't compile against them. I'm not choosing one of the existing factory spellings, because those are what's going away. The aim is one named entry point per input kind, so a caller can't confuse a resource id with raw text.

The call sites change only mechanically. onIndexSelected still guards with takeIf { it >= 0 }, so a negative position emits nothing. onPlaylistClick and onCancel still send the click log before emitting, so the order stays the same. The same renames run through QuaraTiaAddMyPlaylistsViewModel, RoomRequestTopViewModel and the toolbar view models. Those toolbar models also switch from getter functions to overridden properties, so their view-data interfaces probably change too. Remaining callers of dispatchValue or the old factories still need a search. Tests should pin down three things. The title resolves to room_request_my_playlists_title. A matching index emits its position and a miss (negative) emits none. A playlist click emits PlaylistClicked with the id, and onCancel emits SortDialogOpen with the current sort settings.